Each network client the app builds, whether the plain one, the Opta one, the Sky token service or the editorial service, creates its own disk cache over the same "OkHttpCache" directory. Several cache objects then manage one directory independently. They should all share a single cache so cached responses stay consistent and the directory is not contended.

Right now the plain OkHttpClient provider's get() builds a fresh Cache on every call, pointing at File(context.cacheDir, "OkHttpCache") with a 10L * 1024 * 1024 size. The other NetworkModule factories do the same thing, so every client ends up with its own Cache instance over one directory. OkHttp expects a single Cache per directory. Separate instances each keep their own journal and size accounting for the same files, which can corrupt entries or skew eviction. The fix is to pass builder.cache a single app-wide instance from SharedOkHttpCache.get(context).

I considered caching a Cache field inside each factory, but that still leaves one per factory. A shared holder fixes them all together. This also lets me drop the java.io.File and okhttp3.Cache imports here. The holder probably should key off the application context and be created lazily in a thread-safe way. The interceptors stay as they are. A test should check that two get() calls, and calls from different factories, return clients whose cache() is the same instance.